The program details state refers to the mapped program info and seasons/episodes models under the old names ProgramInfo and SeasonsEpisodes. Those models in app.ui.mapping are being renamed to carry a Ui prefix, so this state class has to follow.

ProgramDetailsUiState currently imports ProgramInfo and SeasonsEpisodes from app.ui.mapping and defaults its programInfo and seasonsEpisodes fields to fresh instances of them. The mapping package is moving to Ui-prefixed names, UiProgramInfo and UiSeasonsEpisodes, matching the UiRating type this class already uses. Once that rename lands, the old imports won't resolve. I only need to point the two imports and the two field types and defaults at the new names. The property names programInfo and seasonsEpisodes stay as they are, so callers that read or copy the state keep compiling.

I'm not adding typealiases for the old names. That would leave two names for the same type and defeat the point of the rename. Other places that construct or pattern-match these models probably need the same update, and a project-wide search should find them. There's no behaviour change here, so compiling is the real check. An existing test that builds a default ProgramDetailsUiState should still pass without edits.